The title, divider and clock wrappers in the curved and plain time-text view holders are private. Code outside these classes cannot reach the divider or clock to set text or colour. Only the title is reachable, through F(). All three should be accessible from outside.

Right now CurvedTimeViews wraps timeTextTitle, timeTextDivider and timeTextClock in LegacyPermissionRequester with kind 3. PlainTimeViews does the same with kind 4. Both keep the three wrappers as private vals, and F() returns only title. Other code can therefore reach the title but not the divider or clock. The wrapper's setText and setTextColor already branch on kind, so a caller needs only the wrapper itself to style any of the three views, curved or plain alike.

The simplest fix is to drop the private modifier on all three properties in both classes, so they become public read-only vals. I prefer that to adding more abstract getters on d_2, which would mean touching the base class and every subclass. The fields stay vals, so nobody can reassign them. Callers elsewhere still need a look to make sure they use these properties. A test should check that divider and clock are reachable and carry kind 3 for curved and kind 4 for plain.